Two parsing bugs lose data from geocache pages. When a coordinate line ends with a non-breaking space, the cleanup drops one real character along with the space, which damages the last coordinate value. Separately, blank lines in the cache page are silently skipped during description parsing, so line counting and paragraph breaks in the short and long descriptions come out wrong. Both should be parsed faithfully.

In the coordinate parser the check compares the last two bytes of `data` against -62 and -96, the UTF-8 encoding of a non-breaking space. Those two bytes decode to a single char in `line`, but the code cuts `line.length() - 2`. That removes the NBSP plus the character before it, usually the last digit. Cutting one char fixes it. The charset caveat in the comment stays as it is, since this work doesn't touch it.

In the description loop, `StringTokenizer(partPage, "\n")` treats runs of newlines as one delimiter, so empty lines never reach the loop and `lineCounter` skips them. The descriptions probably lose their paragraph gaps too. I want to keep the tokenizer and not move to a split call, which may not be available on this platform. So I turn on delimiter return. A token that is a bare "\n" becomes an empty line. A text token is followed by its own "\n", which I consume right away, guarded by `hasMoreTokens()` so a last line with no trailing newline works. Trimming moves after this check, because trimming first would turn "\n" into "" before I could recognise it. The edge cases are a leading newline (one empty line), consecutive newlines (one empty line per extra newline), and a trailing newline (no phantom empty line). Tests should pin the coordinate with a trailing NBSP keeping its final digit, and a page with blank lines that gets the correct count and spacing.